The contact row binding is hard to read and maintain because it relies on short, unclear names: it extends `j_2`, builds its include table with `t_2.G`, and calls or overrides `m`, `k`, `n`, `q`, `e`, `j`, `o`, `u`, `v`, `w`, `t`, `f` and `a_2.c0`. No one can tell which data-binding hook each of these is without tracing it. I want this class written against the standard data binding API names (`ViewDataBinding` and its usual methods) and the lifecycle names, with behaviour unchanged. This is part of the same cleanup already under way in the other binding classes.

This class keeps a row in sync with a `Contact`. It sets up an include table with one slot for the `contact_avatar` layout. It collects five bound views, and it uses a `dirtyFlags` bit set (4 contact, 8 long-click, 0x10 selected, 0x20 click, 0x40 full rebind) to decide what to refresh. The logic is sound. The problem is that every framework touchpoint has an unclear name. The overridden `e()` is the bind pass, `j()` reports pending work, `k()` invalidates everything, `o` handles field changes, `u` takes a lifecycle owner and `v` dispatches variables. The helpers `m`, `n`, `q`, `w`, `t`, `f` and `a_2.c0` map views, notify, request a rebind, register LiveData, unbox, flush the included binding and set text.

The fix is a mechanical rename to the names readers already know. The base class becomes `ViewDataBinding` and the include table becomes `ViewDataBinding.IncludedLayouts` with `setIncludes`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setLifecycleOwner` and `setVariable`. The helpers become `mapBindings`, `notifyPropertyChanged`, `requestRebind`, `updateLiveDataRegistration`, `safeUnbox` and `executePendingBindings`. Text goes through `TextViewBindingAdapter.setText`, and `x_2` becomes `LifecycleOwner`.

I could add a comment next to each short name instead. That would leave the opaque calls in place, and the sibling bindings, `ContactRowBinding`, `MainActivityBinding5` and `MainActivityBinding3`, are moving to the real names at the same time. Those classes and this one share a base class, so this class cannot stay behind. Its `@Override` methods only compile if their names match what the base class now declares.

The overrides are the part that matters most. Each one must keep exactly the same signature and body. `setLifecycleOwner` still calls super and then forwards the owner to `avatarBinding`. `hasPendingBindings` still returns true when `dirtyFlags` is non-zero and otherwise defers to the avatar binding. `invalidateAll` still sets 64, invalidates the avatar binding and requests a rebind. `executeBindings` still reads and clears the flags under the lock and masks with 0x45, 0x44 and 0x50. It still re-registers the title LiveData on field 0 and ends by flushing the avatar binding on every pass. The constructor still calls `mapBindings` before `super(2, view, null)`, in that order. `safeUnbox` has to treat a null `selected` the same way `t` did, so I should confirm that. The variable ids 123, 61, 112 and 120 stay as they are.

A few leftovers need a look. The import block ends up with `ViewDataBinding` imported twice. Java tolerates that, but it is untidy. The comment in `invalidateAll` still mentions masks "tested in e()". It probably should say `executeBindings` now, and I'll update it. `PresenceSecurityBinding2` must expose `setViewModel`, `executePendingBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` under these names. The included binding's type and the other bindings that are changing alongside this one still need checking.

For testing, compiling is the first check, because any name that doesn't match the base class fails as a missing override. Beyond that, a test should inflate the row and confirm that `setContact` sets the title and detail text. It should confirm that changing the contact's title LiveData with a lifecycle owner set updates `titleText`. It should check that `setVariable` returns true for the known ids and false for others. Finally, it should check that `hasPendingBindings` is true after `invalidateAll` and false after `executePendingBindings`.